Several classes in the Flutter container and bridge code use throwaway single-letter names for parameters and locals, such as `f`, `c`, `o`, `s`, `s1` and `l`. A reader cannot tell what they hold. In the V2 fragment, `f` means a fragment in one method and a `ComponentName` in another. I want descriptive names throughout so the code is easier to read and review. Behaviour must not change.

In this fragment, `applyArguments` takes a `DynamicFlutterFragmentV2 f`. It passes `f` into the `PatchProxy.proxy` argument array and later calls `f.setArguments(args)` with the bundle it built. Separately, the top-activity lookup stores `runningTaskInfo.get(0).topActivity` in a local `ComponentName f` and reads its class name. The same letter stands for two unrelated kinds of value, and neither use says what it is. I plan to rename the parameter to `fragment` and the local to `topActivity`, matching the field it comes from. Both are purely local names. Java callers pass arguments by position, so nothing outside the method depends on them.

The one point to get right is the `PatchProxy.proxy` call. The renamed parameter has to stay in the same position in the `Object[]` so the dispatch sees identical arguments. The constant 10094 and the static flag stay untouched. The other classes get the same treatment, such as `Result` callbacks gaining `result`, `errorCode` and `errorMessage`, and bridge methods gaining `methodName`. Besides renaming, I am only inlining two returned locals and replacing the literal 134217728 with PackageManager.GET_SIGNING_CERTIFICATES. In this fragment I am not touching the unclear `pacakgeDillPath` spelling or the empty-list risk around `get(0)`. No new behaviour needs a test. A compile plus the existing fragment tests should be enough to confirm that nothing shifted.